The chart axes need number handling that the number formatter does not offer yet. To pick and label a value scale they must round a value up or down (away from or toward zero) to a given number of decimal places, and subtract values without binary noise, so that 0.3 - 0.1 gives 0.2. They must also measure how many digits a number has before and after the point, write numbers in plain or scientific notation, and shorten a label to a maximum length. A formatter instance should also carry the kind and code of the source cells' number format. Without this, the axes pick poor steps and show labels such as 0.19999999.

Today the formatter's static helpers include isFinite and, probably, the appendDigits and single-argument format routines the new pieces build on. It has no directed rounding, no exact decimal subtraction, no way to measure a number's digit layout, and no per-instance state for the source cells' format. The axis code needs all of these. It should reach them here and not rebuild them inside the chart classes, so that axis labels are formatted the same way as cell text.

For roundUp and roundDown I scale by 10^digits, take ceil or floor on the magnitude and reapply the sign. I nudge by 1e-9 so that a product like 12.000000001, which is only binary error, does not round up to 13. Negative values therefore round symmetrically: roundUp goes away from zero and roundDown toward zero. For subtract I go through Double.toString into BigDecimal, which gives the decimal result people expect. When either operand is NaN or infinite I fall back to plain a - b. isNumber duplicates isFinite, but the axis callers expect that name. measure rounds the magnitude to 15 significant digits with HALF_UP and strips trailing zeros. It packs precision minus scale (the count of digits before the point) into the high 16 bits and the non-negative scale into the low 16 bits. Zero, NaN and infinity give one digit and no places. For values below 1 the digit count is zero or negative, so callers must decode it with a signed shift.

appendScientific forwards to appendDigits with the caller's mode, exponent and digit counts and leaves the sign to the caller. appendDecimal writes a minus sign itself and then the plain digits. format(value, maxLength) cuts the text only when maxLength is positive and shorter than the text.

I still need to check that BigDecimal and RoundingMode are imported, since measure names them unqualified. Tests should pin these cases: roundUp(1.21, 1) is 1.3 and roundUp(-1.21, 1) is -1.3; roundDown(1.29, 1) is 1.2; a value that is exact apart from binary noise stays where it is; subtract(0.3, 0.1) is 0.2; measure of 123.45, 0.001 and 0 decodes to the expected digit and place counts; and format with a maximum length of 0 returns the whole text.